Cached bid info read back from preferences is sometimes lost or cut short. An entry with an empty value such as "k1=" breaks parsing, and the caller gets back a partly filled map as if it were complete. A value that contains "=" is truncated. Every entry should round-trip intact. A form that cannot be parsed, including "{}", should give null rather than a partial map. The shared instance also needs safe publication across threads.

parseBidInfo strips the braces, splits on ", ", then splits each item on "=" and stores kv[0] to kv[1]. A plain split drops trailing empty strings, so "k1=" gives a one-element array and kv[1] throws. The catch block then returns the map it has built so far, and callers cannot tell that result from a complete one. A value like "b=c" is cut to "b". "{}" also throws (the empty item has no kv[1]), so the old comment claiming it yields one empty key is wrong. Splitting with a limit of 2 keeps an empty value and keeps any further "=" inside the value. Returning null at the end, instead of map, turns every failure into a clear null. I prefer this to skipping bad items, which would hide corruption.

The instance field becomes volatile. It probably backs a lazy getInstance, and the same treatment fits the other singletons changing alongside. Tests should check that "{k1=v1, k2=}" keeps k2 as "", that "{a=b=c}" maps a to "b=c", that "{}" and a bad item in the middle of the list return null, and that callers cope with null.